Several filter and parameter screens repeat the same code. Each one builds a custom-field dropdown twice, once for the filter list and once for the group list, and each one has its own loop that clears selections. In one screen that loop clears plain items but skips dropdown rows. I want the clear-selection behaviour to be shared, so that every screen clears all rows the same way. I also want the duplicated dropdown construction gone, while the filter and group dialogs keep separate item objects so a selection in one never shows in the other.

Today, when custom fields arrive, ListParametersVM builds a DropdownItem for each CustomFieldModel and adds it to filterByList. It then writes the same constructor call out again for groupByList: the title, every option mapped to an unselected NormalItem, false, and 0. The comment says the two lists must not share an instance, and the second copy exists for that reason. onClearAll has its own forEach with a when over NormalItem and DropdownItem that sets selected to false. ParametersVM, ManageFiltersVM and RolesFilterVM have the same loop. CustomFieldsParametersVM only clears NormalItem.

For the construction, I turn the local val into a local fun that returns a new DropdownItem on each call, and I call it once per list. That keeps the two instances separate without a second copy of the code. Calling copy() on one instance is probably worse: it is shallow, so both items would share the same NormalItem sub-item list, and sub-item selection would leak between the dialogs.

For clearing, I add an unselectAll extension on Iterable<SelectableItemParameters> next to the sealed class. It uses the same when as the existing loops, and each view model calls it on its list or concatenated lists. CustomFieldsParametersVM will now also clear DropdownItem rows, which makes it consistent with the others. selectedSubItem is not touched, the same as before.

Tests should check two things. After custom fields load, the filter and group entries for the same field are different objects, down to their sub-items. After the clear-all handler runs, every row in sort, filter and group has selected set to false, including dropdown rows, and the selected-value LiveData still post "".